The sync-recordings coroutine does not build cleanly: its third step awaits the first recording from the DAO's observed flow through a `FlowHelpers` utility, and the file lacks imports for the types it relies on. It should use the standard kotlinx-coroutines `first` operator so sync resolves recordings reliably.

In its third step, `SyncRecordingsCoroutine` calls `recordingDao.observeRecording` with the current object cast to a String. It clears `pendingTarget`, sets `label` to 3, and awaits the first value of the resulting `Flow`. That await goes through `FlowHelpers.first`, whose origin is unclear. I will probably drop it rather than keep it alive. `Flow` is used as a local type, yet the imports at the top of the file don't bring it in. I also expect `CoroutineSingletons` is needed for the suspend marker that `suspendState` is compared against, though I still need to check where `suspendState` is assigned.

The direct fix is to call `FlowKt.first(flow, this)`, which is the library's suspend terminal operator. That beats writing my own collector, and it keeps the existing `object == suspendState` early return working. The library's `first` throws `NoSuchElementException` if the flow completes without emitting, so I should check how callers handle a missing recording. Other uses of `FlowHelpers` elsewhere in the project need a look too. A test should pin down that step 3 resumes with the first emitted recording, and that a suspended `first` returns `suspendState` without advancing.